The CreativeSpaceViewModel request helpers, getAuditList among them, parse replies with the generic toAwait, so the server's response envelope is never unwrapped or checked. The calls should go through the project's response-aware parser so that replies are unwrapped and failures are handled the same way everywhere.

Right now getAuditList builds its RxHttp GET with page, pageSize and an optional saleStatus. It then calls toAwait<ApiPagerResponse<AssetsBean>>() from the rxhttp package and awaits it before setting refresh on the result. The generic toAwait probably deserializes the raw body straight into the target type. That means any outer code/msg wrapper from the server is neither stripped nor checked. The same pattern repeats in getAssetsList, getAssetsHistoryList, editCollectionRelation, getAuditStatistics and downloadConfirm.

I'll switch each call to toAwaitResponse from rxhttp.wrapper.param, which is presumably generated from the project's response parser. I'll also fix the imports. Changing only the parser call keeps the request building and the refresh handling as they are.

downloadConfirm needs more care. Its reply carries the new download count rather than a Boolean, so its return type becomes CommResponse, and its callers still need a look. A test should check that ApiPagerResponse still arrives with refresh set, and that an error envelope surfaces as an exception.